Any app on the device can send the exit broadcast, and every open screen built on the shared base activity will close. Only this app should be able to trigger that mass exit. Newer Android versions also expect dynamically registered receivers to state whether they accept broadcasts from other apps.

In onCreate, BaseActivity2 builds an IntentFilter for EXITACTION and passes it to plain registerReceiver together with exitReceiver, and the receiver is unregistered in onDestroy. Registered that way, the receiver is exported. So a broadcast carrying that action from any other package finishes every live activity built on this class. On recent API levels, registering without an exported or not-exported flag is also flagged, and for apps targeting those levels it can fail.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels where the flag doesn't exist, so I don't need my own version branch. Whatever in the app sends EXITACTION probably still works, because broadcasts from inside the app still arrive. It's worth confirming that nothing external depended on it. I'll also update the comment about who can trigger the exit. A test should check that an in-app EXITACTION broadcast still finishes the activities and one from another package does not.